Every query through the database helper's select method opens a fresh database connection and overwrites the shared `db` field, so connections pile up and earlier cursors can lose their connection. Queries should share one open connection, as the DML path already does.

Right now the select method in DataBaseHelper calls SQLiteDatabase.openDatabase on DB_PATH + DB_NAME every time it runs, then assigns the result to the shared db field. Whatever connection db held before is simply dropped without being closed, and the cursor handed back depends on that connection staying open. Repeated queries therefore keep opening new connections. Any code still holding a cursor tied to an older connection ends up on a connection the helper no longer tracks.

I want select to behave the way dml does and open a connection only when db is null or !db.isOpen(), reusing it otherwise. I'm not closing and reopening, because that would invalidate cursors callers still hold. On failure select still returns null. Tests should check that two consecutive selects leave db as the same instance and that select reopens after db has been closed.